The click dispatcher and some fragments still read an `initMarker` static on several classes (`HostScreen.Section`, `BaseOauthStepsFragment`, `ProfileFragment`). We want those meaningless marker fields gone so the classes only expose real constants. The dispatcher must still compile and behave the same: each click case does nothing.

Today each branch of `ClickDispatcher.onClick` reads a static of its owning class into an unused local and returns. Cases 0, 1 and 3 read `initMarker`, case 2 reads `VerifyFragment.Companion`, and the default branch covers index 4 and any other value. The other code that touches `initMarker` is probably being cleaned at the same time; the observer's `VirtualDepositFragment` branch drops its read, for example. Once the fields disappear, these reads will no longer compile. Case 0 has no obvious substitute on `HostScreen.Section`, so I drop the read and leave a bare return. For case 1 I point at `BaseOauthStepsFragment.STEP_ID`, and for case 3 at `ProfileFragment.DEFAULT_INDEX`. Both need a look to confirm they exist as statics on those classes. Keeping a read preserves the comment's "reads a static of its owning class" shape without inventing new fields.

If these are compile-time constants, the read is probably folded in and has no runtime effect. That is fine, because the click is meant to do nothing. A test should click with indexes 0 to 4 and an out-of-range value, and check that each returns without throwing or side effects.